Word-wrapped text in the scrollable text field comes out garbled near the end of a string: words get run together without spaces when rows are built, and the lookahead character is stale for the last few words. Wrapped rows should keep normal spacing and wrap correctly right up to the final word.

The wrapping loop pulls each word out with text.substring(lastSpace, nextSpace) and peeks at the character after the current space into rr. At the moment rr is only refreshed while nextSpace < text.length()-3, so for the last few words it keeps whatever the previous word left behind. Any '#' break or wrap decision based on rr can then fire on the wrong word. Separately, in the branch that builds the row, word goes straight onto sb with no separator, so consecutive words on a row run together.

My fix clears rr to an empty string on every pass and reads the following character whenever one exists, meaning nextSpace < text.length()-1. I reset it rather than just widening the bound so the last word never sees a stale value. In that branch I put a single space before word only when sb is already non-empty, so no row starts with a leading space. I still need to check whether the word passed in already carries its leading space. A test should wrap a short string with a '#' near the end and a multi-word row, then check both the breaks and the spacing.